On the QR scan screen, auto-focus stops for good if the focus runnable fires while scanning is paused. The camera then stays unfocused after scanning resumes, so codes may not be read. Focus attempts should continue until scanning resumes, and no pending focus work should outlive the activity.

Today `doAutoFocus` only calls `mCameraMgr.doAutoFocus()` when `mBarcodeScanning` is true. According to the comment, the next attempt is scheduled from the focus-end callback one second after each focus. So the loop keeps going only through that callback. If the runnable runs while scanning is paused, nothing is scheduled, and the chain ends. It probably never restarts unless something else posts the runnable again, which I still need to check.

The simplest fix keeps the loop inside the runnable itself. When scanning is off, it reposts itself on `mAutoFocusHandler` one second later, so it polls until scanning turns back on. I could instead repost from wherever scanning is re-enabled, but that spreads the logic across the file. Because the runnable can now keep itself alive, `onDestroy` must call `removeCallbacks(doAutoFocus)`, guarded against a null handler, before the camera is released. A test should pause scanning, let the runnable fire, resume, and check that focus happens again. It should also check that nothing runs after destroy.